The timer screen can crash. This happens when a timer update is resent while no timer is selected, or when the background image view is absent during a display refresh. Both paths should handle these missing pieces quietly, without throwing, so the timer screen stays usable.

In resendTimerUpdate, the null check on currentTimer only guards the assignment of remaining to 0L. The following call to updateTimerValues still reads currentTimer.name, usage, color, vibrateSound, tone and id unconditionally. When no timer is selected, that dereference throws. The fix is to move the updateTimerValues call inside the existing if block. I keep updateInfoText outside it, since it probably needs to run whether or not a timer exists; I should still check that it tolerates a null currentTimer. Returning early would skip updateInfoText, so I avoid that.

In the refresh logic, the else branch calls backgroundImage.setVisibility(View.INVISIBLE) even when backgroundImage may be null, probably because the view has not been inflated yet or was already torn down. Turning that else into an else-if on backgroundImage != null skips the hide when no view exists. The retro redrawDisplay call after it still runs as before. A sibling fragment has the same pattern and needs the same two fixes. Tests should call resendTimerUpdate with currentTimer null and expect no exception, and should trigger the refresh path with backgroundImage null.